Every BluetoothStatus ever constructed subscribes to Bluetooth state changes for good, even while inactive or after being deactivated. This keeps stale instances alive and updating in the background. Each instance should listen only while its function is active and stop listening once deactivated.

Currently the BluetoothStatus constructor adds `observer` to the update manager of the shared BluetoothStateReceiver instance, and nothing ever removes it. Because the receiver is a process-wide holder singleton, every instance that gets created, including ones never activated or long since deactivated, stays referenced and keeps getting forwarded state changes. The constructor is the wrong place for the subscription. The function already has a lifecycle through activateFunction and deactivateFunction, and it calls FunctionLifecycle.activate and deactivate there.

I move the addObserver call into activateFunction, before FunctionLifecycle.activate, so updates flow as soon as the function is live. deactivateFunction gets a matching remove(observer) after FunctionLifecycle.deactivate, and the constructor is left empty. I still need to confirm how the update manager behaves if activateFunction runs twice without a deactivate in between, and that removing an observer that was never added is harmless. A test should check that a new instance gets no updates, an active one gets them, and a deactivated one gets none.